Several methods in the segmented flying boss class use meaningless local names such as f, f1, f13, d0, d1, flag, flag1, k1, l1 and i2. This makes the wing-beat sound timing, flap speed, death particles, block breaking, crystal search, knockback, position-history blending and hit retargeting hard to read and review, even where comments explain the intent. The locals in these methods should have descriptive names that say what each value means. Gameplay, particle and sound behaviour, and every method's result, must stay exactly the same.

The logic is fine, but reading it means tracking a dozen single-letter locals. In updateMovement, f and f1 are the cosines of the current and previous wing rotation, and the sound plays when the previous value is at or below -0.3 and the current one is at or above it. f14 to f16 are random particle offsets, and f13 is the per-tick wing increment that is halved when hitBlocks is set. The same offset pattern shows up again with f, f1 and f2 in the death-tick code, which runs while ticksAlive is between 180 and 200.

The worst spot is breakBlocksInBox. It has six integer bounds i, j, k, l, i1, j1, loop counters k1, l1, i2, and two booleans, flag and flag1, that look alike. One is the method's return value and feeds hitBlocks. The other decides whether an explosion particle spawns. Mixing them up would quietly change behaviour, so I want names that state the meaning. blocked is set when a non-air block is protected or the game rule stops it being cleared, and it is what the method returns. removed is set once a cleared position really reads as air, and it gates the particle. The bounds become minX through maxZ, the counters blockX, blockY, blockZ, and the particle coordinates particleX/Y/Z.

Elsewhere the new names follow what each value is. The distance check in the target-picking loop gets dx, dy, dz and farEnough. In updateNearestCrystal, f becomes range and d0/d1 become closestDistSq/distSq. pushEntities gets centerX, centerZ, dx, dz and distSq, which matches the comment about the push being four over the horizontal distance from the body centre. The history-interpolation method reuses one pair of locals for yaw and then height, so I keep it as a reused pair and call them from and delta. The yaw delta is still wrapped and the height delta is not. The damage handler gets yawRad, sinYaw and cosYaw.

I am deliberately doing nothing more than renaming. The code tempts other cleanups: the redundant "? true : false" when setting removed, the "index * 1" arithmetic, adouble and amboss, the new int[0] particle arguments, and the unreadable string-table lookups for the sound and the game rule. Changing any of these would mix behaviour risk into what should be a mechanical, easily reviewed change, so the expressions, operators, constants and evaluation order stay exactly as they are.

The main edge case is name collision. The class has fields such as targetX, targetY and targetZ, and the target-picking code writes to those fields right next to the new dx/dy/dz. I need to check that none of my local names shadows a field that is used later in the same method. breakBlocksInBox reads bb.minX and friends, which are always qualified, so local minX does not interfere. Names like dx and distSq appear in more than one method, but they are scoped separately, so that is fine. No other file changes, because every renamed identifier is method-local.

For verification, compilation plus the existing behaviour is the real check. If I add a test, it should pin down the parts most likely to break in a swap. breakBlocksInBox should return true when the box holds a protected block such as obsidian or bedrock, and false when the box holds only air or blocks that can be cleared with the game rule on. The wing-beat condition should fire exactly once when the cosine crosses -0.3 going upward. The interpolation helper should blend yaw 170 to -170 across 180 rather than through 0.